Every presenter and dialog in the app writes its request address out in full, host included, at the place where it builds the request. The hosts no longer agree from file to file, so the same backend call can point at different servers depending on which screen makes it, and moving to another server means editing dozens of files by hand. All calls should take their address from one central place in the API layer, under a single base host, so that the server is configured once and every screen, including the web-content pages here, reaches the same backend.

In WebContentsPresenter each public method builds a ZmStringRequest with a literal address. That literal holds the host, the service (SessionService.asmx, IndexService.asmx, PartnerService.asmx, MyService.asmx or SellerManage.asmx) and the method name. The methods are getUserAgreement, getBuyRule, getCompanySummaryInfo, getPartnerExplain, getRedeemCodeRule, aboutMRedEnvelope, getInitDataInfo, getDealerAgreement, and the id-based detail fetches for system notices, help, articles and news. Nothing else in the request depends on the address. The token map from API.getUserTokenMap, the optional "id" parameter, and each VolleyDatasListener with its view, label and result class stay as they are.

The real trouble is duplication across the project. The same kind of literal appears in ShopCategoryDialog, ShopCategoryPop, UpdatePwdPresenter, MainPresenter, UserDetailsPresenter, BuyPartnerAdPresenter, BuyGoodsPresenter and InviteGiftPresenter, and their hosts differ. GetInitDataInfo, for example, is called here and from both shop-category widgets, each with its own host string. Copies drift apart like this because nothing ties them together.

The API class already acts as the shared entry point for request plumbing, since every caller except getUserAgreement and getDealerAgreement gets its token map there. So I will give it one named constant per endpoint, built from a single base host plus the service path, and have each call site pass something like API.GetUserAgreement or API.GetNewInformationDetail. I could instead keep a base-URL constant and join service and method at each call site, or add a helper that takes the service and method names. Both still scatter service names through the presenters, and a typo there would only show up at runtime. Named constants keep the call sites as short as they are now, and the service each method belongs to is written down exactly once.

A few cases need care. GetInitDataInfo is shared by three callers, so they must all use the same constant rather than each getting its own. GetPublisherInfo exists on both MyService and IndexService with different meanings: UserDetailsPresenter calls one for the user's own profile and the other for someone else's. That pair needs two distinct names, such as GetMyPublisherInfo and GetPublisherInfo, or the own-profile call could silently go to the wrong service. getUserAgreement and getDealerAgreement send no parameter map. Only their address changes, so they must keep using the constructor without a map. I also need to take each service segment from the old literal exactly. GetRedeemCodeRule and AboutMRedEnvelope belong to MyService, while GetBuyRule and GetCompanySummaryInfo belong to IndexService.

Beyond this file, every other presenter and widget that builds a ZmStringRequest from a literal moves to the API constants in the same pass. Otherwise a stale host would survive somewhere. The API class has to define every constant these files use before anything compiles. Afterwards I will search the source for any remaining literal "http://" addresses passed to ZmStringRequest, or assigned to a url variable as UserDetailsPresenter does, and check whether other request types use literals too.

A test should pin down that each constant resolves to the single base host plus the expected service and method. It should also pin down that the two GetPublisherInfo variants point at MyService and IndexService respectively. A check that no presenter passes a literal address to a request constructor would guard against the drift coming back.